The rule page's GroupLayout code is written with raw integer literals: alignments as 1, 2 and 3, sizes as -1 and -2, maximums as 32767, and gap kinds as 0. Anyone reading or editing the layout has to decode these numbers, and the comments spell them out in parentheses to compensate. The layout code should say what it means through the library's named values, and the comments should describe intent rather than translate numbers. The on-screen layout must stay exactly as it is, and the sibling rule UI pages should get the same treatment.

Today RulePage builds three GroupLayouts: one for jPanel1 (the list with three buttons), one for jPanel2 (the list with Add/Remove/Edit and a Test button pushed right), and one for the page itself. Every call passes bare integers. createParallelGroup(1) is a leading group, createParallelGroup(3) is a baseline group, and add(2, ...) gives trailing alignment. In the component sizes, -1 means default size and -2 means preferred size, and 32767 is used as the maximum. addPreferredGap(0) is a related gap. The comments have had to spell this out, with remarks like "Trailing alignment (2)" and "max 32767", which shows how unreadable the numbers are.

The cause is plain: the code works, but its meaning sits in magic numbers. I want to swap each literal for the named constant with the same value. Alignments become GroupLayout.LEADING, TRAILING and BASELINE. Sizes become GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE. The maximum becomes Short.MAX_VALUE, whose value is 32767. The gap kind becomes LayoutStyle.RELATED, which means importing org.jdesktop.layout.LayoutStyle. Literal pixel values stay as they are because they are real measurements: 796, 125, 112, 558, 387, 378, 84, 867, and the fixed 48, 37 and 41 gaps. A rename-only rewrite keeps the risk low. The other route the code suggests is to restructure the layouts or pull out helper methods for the repeated button pattern. I'm not doing that, because it would mix a behavioural change into what should be a pure readability pass.

The part that needs care is mapping each number exactly. The first argument of createParallelGroup and the first argument of a two-argument add are alignments, so there 1 means LEADING and 2 means TRAILING. In the size triples, -1 in the min slot is DEFAULT_SIZE and -2 in the min or max slot is PREFERRED_SIZE. In the pref slot of a triple, -1 is DEFAULT_SIZE. Some triples mix in real numbers, such as "-2, 387, -2" for xFormPanel1, and there only the sentinels change. The resizable flag in createParallelGroup(2, false) stays false. In addPreferredGap(0, 558, 32767) only the first and last arguments become constants. The 558 minimum stays, so Test keeps its pinned position on the right.

Once the names carry the meaning, the comments need trimming so they no longer echo numbers. "(2)", "(max 32767)", "(-2)" and "(2, false)" go. The comments keep the intent: Trailing alignment anchors the list and buttons to the bottom, the gap before Test has a minimum of 558 and can grow, the right margin is a fixed 37, and the bottom gap is a fixed 41. I need to make sure no remaining comment still refers to a value that no longer appears in the code.

Beyond this file, the same cleanup applies to SelectActionPage, SelectFactPage and RuleMgmtPage. Those pages also use raw GroupLayout integers, plus JSplitPane orientation 0 and vertical alignment 1, which become JSplitPane.VERTICAL_SPLIT and SwingConstants.TOP. Where a class extends javax.swing.JPanel with the full package name, it can use the JPanel it already imports. The @Template annotation can use an imported FormPage.

Since behaviour must not change, the check is that the layout is identical before and after. A useful test instantiates RulePage, forces layout at a fixed size, and asserts the bounds of the lists and buttons. For example, xButton7 should still sit against the right edge with at least 558 pixels after xButton6, and jPanel1 and jPanel2 should still stretch to a common width. Running that comparison at the preferred size and at a larger size would catch any mis-mapped alignment or size sentinel.